The binding for the diamond set-password screen exposes its two keyboard fields, keyboardview and keyboardview1, only as plain View. The layout actually holds the project's custom number keyboard widget. So the activity has to cast each field before it can use any keyboard-specific behavior, such as listening for key presses. That is clumsy and fails only at run time. The binding should expose both keyboards with their real widget type, so the screen can use them directly and type-safely.

Right now ActivityDiamoSetPasswordBinding declares keyboardview and keyboardview1 as View. Its protected constructor takes them as View and stores them unchanged. The other fields already carry concrete types: Button for btnReturnSetting, LinearLayout for the ll* containers, and TextView for the number and tip views. The keyboards are the odd ones out. Any caller that wants the keyboard API has to downcast. Other bindings are getting the same treatment: ActivityForgetPasswordBinding is moving from TextView to EditText, and PopupUserDiamoRechangeBinding is gaining a CustomNumKeyView keyboardview. That suggests the layouts declare the real widgets and these bindings are being brought in line with them.

The fix is to import cn.belrotec.score.widget.CustomNumKeyView. Both fields become that type, and so do the matching constructor parameters. The field assignments in the constructor stay as they are. I am not adding a helper that casts inside the activity. That would leave the binding lying about its contents and push the cast to every caller. The layout resource also needs a look. Its keyboard elements must really be CustomNumKeyView, or inflation will throw a ClassCastException. Any generated implementation subclass that calls this constructor must pass the new type. Activity code that currently casts can probably drop the cast.

For testing, I would inflate the set-password layout through the binding. The test should check that keyboardview and keyboardview1 are non-null instances of CustomNumKeyView, and that the screen still builds. The forget-password, delete-account and splash bindings change alongside this one, so their screens need a quick inflation check as well.